The DeviceConnection log helpers name their last boolean parameter `enabled`, yet it only ends up as the log record's success flag. Readers may take it for a logging on/off switch. The parameter names should say what the value really means, matching the logging factories they call.

Right now buildLog and buildLogEntry in DeviceConnection take a boolean called `enabled` and pass it to newWarningLog. In LogRecorder, that factory and its error and info siblings take the same boolean under the name `saveFile`. They hard-code setSaveFile(true) and pass the argument to setSuccess. So both names mislead. `enabled` suggests a switch for logging, and LogRecorder really does have an `enabled` field, which makes the clash worse. `saveFile` suggests the flag controls persistence. What the value actually does is mark the record as a success or a failure.

I'm renaming the parameter to `success` in both DeviceConnection helpers. It gets the same name in the LogRecorder factories and in GattManager.buildLogEntry, so the meaning stays the same all along the call chain. Renaming in Java is source-compatible: callers pass the value by position, so no call sites change and behaviour is identical. No test is needed beyond the existing ones still compiling. At most, a check could confirm that the flag reaches LogInfo's success field while saveFile stays true.